The scene detail screen's refresh call, which other parts of the app use when the scene shown must be brought up to date, only clears the fragment's detail callback and redraws the view. The scene is never saved, its devices are never checked and it is never deployed again. The intent is for that call to save and redeploy the scene, so that what the user sees matches what runs. Alongside this, the screen should stop creating a presenter it does not use, and it should call its helpers by names that say what they do.

Today `refreshDetailShow` does two things. It sets the fragment's detail callback to null so that no earlier callback fires, and then it calls `refreshView`. That is a redraw and nothing more. The scene on screen is neither saved nor redeployed, and its devices are not checked again. Whoever calls this method probably expects the scene to be persisted, so the screen can show a state the device side never got. My fix is to have the method hand off to the fragment's deploy path, which requests the permissions the deploy needs, checks the devices and deploys the scene. I also rewrite the comment so it states that. I considered keeping the callback reset ahead of the new call. That reset only guarded the redraw, though, and the deploy path probably sets up its own callbacks. That still needs a look inside the fragment.

In `onCreate` the activity builds a `SceneDetailPresenter`, passes it through `FindBugs.unused` and hands it to `detailShowFragment.setPresenter`. Nothing else in this class uses it. I am dropping both the creation and the setter call, along with the `DetailCallback` and `SceneDetailPresenter` imports. Before removing `setPresenter` I need to confirm that the fragment works correctly without a presenter and does not dereference it somewhere.

Several helper names say how something happens rather than what it is for, so I am renaming them at their call sites in this activity. Each new name states its purpose directly:
- `updateVoiceEvent` becomes `attachVoiceParams`.
- `createVoiceEvent` becomes `createVoiceTriggerEvent`.
- `isAnyLogicEvent` becomes `isTriggerEventType`. The code still switches the trigger's event logic to "any" when it returns true.
- `refreshFlow` becomes `removeReverseFlows`.
- `DeleteScenarioCallback` becomes `SceneDeleteCallback`.
- `BackPressedCallback` becomes `ActivityBackListener`.
- `createSceneAfterRename` becomes `saveWithUniqueTitle`.
- The popup's `setupAdapter` becomes `initDetailMenu`.

The conditions around all of these stay as they are. The "faJump" branch still saves, every other source still shows the rename dialog, and back still defers when `sceneAuthorType` is null and the scene has changed. The definitions have to be renamed too, and any other callers need updating in the same step. One example is the fragment using `StringUtils2.isBubbleOfType` in place of the old `SceneCommonUtils` call.

On teardown the activity currently clears `LocationHelper.INSTANCE`'s `isInit`, `lastLocation` and `locationListener`. I plan to clear only `isInit`, and I am changing the comment to say the helper is marked uninitialised. This assumes the helper replaces its listener and last location when it initialises again. I still have to verify that. If it does not, a listener tied to this activity could outlive it. The whole block stays guarded by `DepLibHelper.libsReady`, as it is now.

The background lookup currently reads a raw `Map` and casts the result of `getOrDefault` to `Integer`. I am reading a typed `Map<String, Integer>` from the holder's background resource ids and using a compat getter that returns an int. The behaviour should not change. A null map still falls back to `hiscenario_bg_4fb4e3`, a missing key falls back to the same drawable, and an "https" value still goes through `ImageLoader`.

Tests should cover the following:
- Calling `refreshDetailShow` starts the fragment's permission-and-deploy flow and no longer just redraws.
- The voice-keyword path edits an existing "events.huawei.hivoice.voiceControl" event in place and creates one only when none exists.
- When the manual event's type qualifies, the trigger logic becomes "any".
- The background drawable falls back correctly when the map is null and when the key is missing.
- After the activity is destroyed, a new detail screen initialises the location helper from scratch.